Several transformations identify V5 query nodes by bare numeric codes, such as 101019 for join operations. These magic numbers are hard to read, easy to mistype, and drift silently if a type code changes. The transformation code should instead refer to the V5 node types by their names.

DetectFilterJoinOptimization registers interest in node type 101019 through mTypes. Nothing in the class explains that this number means a join operation, and the same literal is repeated in ConvertJoinExpressionToFilter, DecomposeJoinOperation, ResolveSource, LogicalDecomposition and CreateV5QueryForDynamicSQS, next to other raw codes like 101006, 101007 and 101055. I want each of these replaced with the named constant from V5NodeTypeEnum. Here that is JOINOPERATION, plus an import. I'm not adding a local constant per class, because that would just spread the duplication around.

Behaviour should not change. The constant has to equal 101019 exactly, and the same holds for every other mapping: QUERY, SOURCE, SQLQUERY, QUERYOPERATION, MDXQUERY, DATAITEM, JOIN_OPERAND, GROUPBODY, DATAITEMREF and QUERYRESULTDEFINITION. LogicalDecomposition uses these values as switch case labels, so they must be compile-time constants. I also still need to search the project for any remaining literals. A test should check that each transformation still registers for the same type numbers.